Requests sent through HttpPostTask do not reliably carry their JSON body, and its failure callbacks do not match the names the task listener interface declares. Callers need the body delivered and every error (server-side or unparseable) to reach their failure handler.

Right now the task opens the connection as a POST, sets the language header, sets setDoInput(true) and copies the dto headers, but never enables output. The body is probably written later through getOutputStream. HttpURLConnection refuses to hand out an output stream unless doOutput is on, so the body likely never goes out. The fix is setDoOutput(true) next to setDoInput, before anything connects. RetryingJsonPostTask has the same gap and gets the same line.

The result handling calls listener.onTaskFailed. The listener interface declares onTaskSuccess and onTaskFailure, and implementers such as TPDCard, TPDEasyWallet and TPDAtomePay implement those names. I rename both failure calls: the non-success status branch that passes statusCode and message, and the JSONException branch that sends 915 "Unknown error". The finally block that nulls dto stays as it is. A test should check three things: a POST actually delivers its body, a non-success reply reaches onTaskFailure with the server's status and message, and a malformed reply produces 915.